The guide composition method screen streams an outline from the chat endpoint, but its request code is written against types and methods with opaque, unclear names. Nobody can tell at a glance which call sets which timeout, what the single-letter builder methods do, or how the stream is cancelled. The sibling composition screens have the same problem. I want this screen's streaming request written in plain, readable OkHttp terms that say what they do, with unchanged behaviour: a JSON POST, five-minute timeouts, the shared request interceptor, retry on connection failure, and cancellation when the screen is destroyed.

Right now the activity builds its outline request through a chain of classes and methods with opaque names. There is a media-type factory, a body factory, a request builder with f and d and b, a client builder with b, c, a and a public field f, and a separate object whose a method starts the stream with responseCallback. The request field is typed as a_2, and onDestroy calls request.c() when that field is non-null. It works, but the code doesn't tell you what it means. The cause is simply that these names carry no intent. Maintaining or reviewing this screen means guessing, and the three sibling activities that build the same kind of request make the same guesses separately.

I read the existing calls as OkHttp and its SSE extension under unclear names, so the clean fix is to use the library's own public API directly. The media type becomes MediaType.get, and the body becomes RequestBody.create. The request builder uses url, method("POST", …) and build. The client builder sets readTimeout and writeTimeout at 5 minutes each, then addInterceptor, then retryOnConnectionFailure(true), then build. The stream starts with EventSources.createFactory(client).newEventSource(okRequest, responseCallback), and cancel replaces c(). JSON serialisation of the body map goes through JsonUtils.toJson, and the interceptor is RequestInterceptor from app.interceptor, which the other composition activities import too. Writing small local wrappers around the opaque names would only add another layer. Going straight to the real types keeps all four screens readable in the same vocabulary.

The main risk is mapping something wrongly and quietly changing behaviour. I have to be sure that b and c really are read and write timeouts, not connect and call timeouts, that the public f field is the retry flag, and that the builder's d call is the method-plus-body setter. The charset in the content type must stay "application/json;charset=utf-8". The request body keys, stage, title and require, stay as they are, and so does apiUrl. The field changes type from a_2 to EventSource, and responseCallback is passed to newEventSource, so it has to be usable as the event-source listener. CompositionSseListener probably needs a look to confirm it extends the matching listener type. I also want to check whether anything ever assigns request. If nothing does, the null guard in onDestroy means cancel never runs, and that deserves a separate look rather than being folded in here.

The same conversion has to happen in CompositionMethodActivity, CompositionWriteActivity and GuideCompositionResultActivity, including their imports of RequestInterceptor from app.interceptor. Some of them have leftover unused locals, like a Pattern read from the media-type class, that can go. Import lists need tidying so no stale single-letter imports remain. The build classpath must expose the okhttp3 and okhttp3.sse packages under those names.

A test should confirm that the outgoing request is a POST to apiUrl with a JSON body containing stage, title and require. It should check the content type, the 5-minute read and write timeouts, that the interceptor is attached, and that retry on connection failure is on. It should also check that streamed events reach responseCallback, and that destroying the activity cancels an open stream whenever one has been stored in request.